The confirm screen's analytics contract still passes coupons and upsale identifiers around as plain strings. sendCouponApplyErrorEvent, sendCouponApplySuccessEvent, sendUpsaleDetailsClickEvent, sendUpsaleErrorShown and sendUpsaleOptionClickEvent all take String. Callers can therefore swap an upsale alias for an option alias, or pass arbitrary text where a coupon is expected, and the compiler won't notice. The analytics API should use the domain models the checkout core already defines for coupons and upsale aliases. Every analytics source, including the funnel one that ignores these events, should keep compiling against the updated interface.

Today ConfirmAnalyticsFunnelSource implements ConfirmAnalytics with no-op overrides for most events. Several of those signatures take String: the coupon in the apply error and apply success events, the upsale alias in the details-click and error-shown events, and both aliases in the option-click event. ConfirmAnalyticsImpl fans every call out to all sources through sendToAllSources. Because of that, the String signatures spread through the interface, the implementation and every source.

The problem is that raw strings say nothing about what they carry. sendUpsaleOptionClickEvent takes two adjacent String parameters, so upsaleAlias and upsaleOptionAlias can be transposed silently. Typed coupon and upsale alias models already exist in the core domain packages. I want the interface to take those, so ConfirmAnalytics will use Coupon, UpsaleAlias and UpsaleOptionAlias in place of the strings.

I could keep the strings and convert at the call site, or add wrapper overloads. Either way both shapes stay in the API, and the mix-up is still possible wherever the string version is used. Changing the interface signatures forces every implementer to update. In ConfirmAnalyticsImpl only the parameter types and imports change, because it forwards values untouched to each source. In the funnel source the overrides stay no-ops returning Unit, and only the parameter types and imports change, including the imports for the two alias types. The AppMetrica and UserWay sources probably do read these values. They will need a look to see how a Coupon or alias becomes the string field their event payloads expect, because that conversion must keep the emitted value identical to what was sent before.

The presenter or view model call sites also have to build the typed values in place of passing strings. A test should pin down that ConfirmAnalyticsImpl forwards the same Coupon and alias instances to every source. It should also confirm that the sources which serialise these values produce the same event parameters as before. The funnel source needs no behavioural test, since it still does nothing for these events.